The shared base activity for view-bound screens no longer builds against the current app APIs. Several helpers it calls have been renamed or moved: the session inactivity timer's package, the error bottom sheet's factory and its close-listener setter, the progress-dialog factory method, and the way an AppException turns into user-facing text. The binder type it takes should be the standard Kotlin function type. The activity needs to use the current APIs while keeping its behaviour: error, warning, option and message dialogs, progress dialogs and view binding should all work exactly as they do today.

BaseBindingActivity takes a binder in its constructor, stores it after a null check and a double cast, and calls it with the LayoutInflater in onCreate to produce the content view. Its PinScreenView methods all show messages the same way. showError, showErrorRes and showWarning build an ErrorBottomSheetDialog through the companion's newInstance and display it with yl on the activity's fragment manager. showOptionDialog and showMessageDialog do the same, then attach the caller's cancel listener through setCancelActionListener. createProgressDialog delegates to DialogFactory.createProgressDialog.

The activity breaks because what it depends on has moved. SessionInactivityTimer now lives in app.inactivity. The error sheet is created through ErrorBottomSheetDialog.Factory.createDefault, and its close hook is setOnCloseClick. The progress dialog helper is createProgressDialogDefaults. AppException exposes describe(context) where getMessage(context) used to be. The binder type should be kotlin.jvm.functions.Function1, and the dialog variable types should be the plain androidx DialogFragment. BaseBindingFragment, BasePreferenceFragment and BindingFragment are being updated to the same names, so the activity has to match them, or the fragments that hand work to it and the screens that subclass it will fail.

I am keeping each call site's shape and changing only the names. Every createDefault call still passes ErrorBottomSheetDialog.Companion as the first argument, followed by the message, 0, false, null, the mask 14 and a trailing null. That matches the fragment code and, I believe, the default-argument bridge of the Kotlin factory, so the sheet still gets the same defaults. I could write a small private helper to cut down the repetition across the five dialog methods. I'm holding off on that because the fragments repeat the same code line for line, and keeping them parallel makes this a rename rather than a refactor. The double cast on the binder stays as it is. It is still needed to narrow the wildcard parameter to Function1<LayoutInflater, B>.

The close listener needs care. showOptionDialog and showMessageDialog receive a listener typed Rv.a_2<C_2>, and I pass it directly to setOnCloseClick. BindingFragment passes a lambda that returns Fv.C_2.a, which suggests setOnCloseClick expects a no-argument function returning that unit type. That lines up with Rv.a_2<C_2>, but I still need to confirm the parameter type, or it may not compile. The Rv.a_2 listener parameters and the p_2.f null checks stay untouched because the PinScreenView interface still declares those signatures. showConfirmDialog still sends its text through showMessageDialog, so it only needs the switch to describe. yl and BundleUtils.getTag stay as they are in this file, even though BindingFragment uses tagOf. I'll check that getTag still exists.

Beyond this file, the remaining callers of newInstance, setCancelActionListener, getMessage(context) and createProgressDialog elsewhere in the app still need to be found. The same goes for subclasses that pass a binder, such as PaymentTotalActivity and JalneVelRelatedPaymentsActivity, which are being adjusted for lambda return types. Anything else that imports the old timer package will also need its import changed.

For tests, I want to pin down the following. Constructing the activity with a null binder fails the p_2.f check. The inflated binding becomes the content view. showError and showErrorRes each show one error sheet with the expected text. showWarning and showConfirmDialog show the text that describe returns for the exception. Tapping close on the sheets from showOptionDialog and showMessageDialog calls the supplied listener exactly once. createProgressDialog returns a non-null Dialog.